The widget settings view model, and other classes that share its lifecycle base class and observable-value holder, refer to those two types by short names that carry no meaning, such as J_2 and a_2. Anyone reading the widget configuration code cannot tell what the fields are or what the class extends without tracing the definitions. I want these types known by names that say what they are: an Android-aware view model base and a mutable, observable value holder. The names should be the same in every file that uses them. Nothing about how settings load, default or update should change.

WidgetConfigViewModel extends androidx.lifecycle.a_2 and declares fourteen fields of type J_2. In the constructor it reads seven values from SharedPreferences using keys built through prefs.key with a suffix. The defaults are 0 for theme and background, -16777216 for the custom colour, 100 for opacity, and true for rounded corners, show settings and show hint text. Each value goes into a new J_2 held in a mutable field. The public fields such as theme and background are then set to the very same objects, not copies, which is what the class comment promises.

The problem is only the names. J_2 and a_2 say nothing, so a reader has to look up the definitions to learn that one is a LiveData-style holder and the other an application-scoped view model base. HiddenAppsViewModel has the same issue: it extends a_2 and builds its state through J_2. The widget screen code nearby also uses unclear names for Compose runtime types. I want the type names to describe themselves: MutableLiveDataAdapter for the holder and AndroidViewModelAdapter for the base class.

I will rename the types themselves and update every reference, rather than adding comments beside each use or wrapping the holders in new classes. A wrapper would break the rule that theme and mutableTheme are the same object, and observers rely on that. A rename keeps the constructor calls, the field identities and the observeAsState calls in WidgetConfigScreen exactly as they behave now. Because the holder's methods keep their names, HiddenAppsViewModel's call to postValue in LoadHiddenApps stays the same too.

The rename has to reach every file that names these types, or the project will not compile. HiddenAppsViewModel uses both types. WidgetConfigScreen reads the fields through observeAsState and casts each result to a state type that is being renamed in the same pass. WidgetSettingsContent holds those states as fields. Other users of the two lifecycle types probably exist elsewhere in the project, and I still need to search for them. I also need to check that no code loads these classes by their old string names, for example through reflection or keep rules, because a search for identifiers would miss those.

The compiler will confirm that the rename is complete, but I also want a small test of behaviour. It should build WidgetConfigViewModel with empty preferences and check each default: theme and background are 0, the custom colour is -16777216, opacity is 100, and the three switches are true. It should also build it with stored values under the suffixed keys and check that those values are read. The test should assert that each public field is the identical object to its mutable counterpart, so that any later change that copies or wraps the holder fails at once. For the hidden-apps model, a check that state starts as InitialState is enough.